Intent extras and bundle keys are written as literal strings that are repeated across the activities and the price calculator dialog, for example "planId", "price" and "0". One typo silently breaks data passing. The keys should be defined once and shared by every sender and reader.

Right now PriceCalculatorDialog reads "price", "unitPrice" and "quantity" from the bundle it gets. PlanItemActivity fills that bundle using the same literals, typed separately. If either side drifts, getString quietly returns null. The quantity then falls back to "1" and the price fields stay empty, and nothing reports an error. The same fragility shows up with "planId" and "planItemId" across PlanActivity, PlanItemActivity and WelcomeActivity, and with the opaque "0" key shared by ReportActivity and SuggestionActivity. I'm moving every one of these to constants on a shared Keys class, which gives the compiler a single name to check.

In this dialog the only change is swapping the three literals for Keys.PRICE, Keys.UNIT_PRICE and Keys.QUANTITY. The constant values probably should stay the same strings so existing behaviour holds. Every producer has to switch in the same step, or one side writes a key the other no longer reads. The Predicate column name "planId" in PlanActivity is a database field, not an extra, so it stays literal. A test should check that the values entered in PlanItemActivity show up in the dialog's fields, and that an empty quantity still becomes 1.